When a DKDatastoreV4 constructor fails partway through setup, the caller gets a DKUsageError with code 394. Any datastore that was already created on the server for that connection stays behind, orphaned. Failed construction should leave nothing registered on the server.

Separately, the loop that waits for callback threads to finish reads the callback list without synchronization while other threads may change it. This can pick up a stale count or an element that is no longer there. The wait should be reliable even while callbacks are being added or removed concurrently.

Both constructor paths wrap their setup in a try block, ending with `_util.setRemotePort(port)`. The catch converts any exception into a DKUsageError 394 with the original message in brackets. If the failure happens after `_conn` has been obtained, the server-side datastore has probably already been created. Nothing removes it. I'll add a small private helper called at the top of both catch blocks. It checks `_conn != null` and calls `_main.removeDatastore` with the connection's host name, port, "V4" and datastore id. Its own exceptions are swallowed so the original error is still the one reported. If `_conn` is null, nothing was created and the helper does nothing. I still need to confirm that `_main` is always set before `_conn` can be non-null.

In the callback wait, the inner for loop tests `_callbackList.numberOfElements()` and calls `elementAt(i)` outside any lock. `callbackCount` is re-read inside the inner loop. Another thread can shrink the list between the bounds check and the fetch. I'll fetch each element inside `synchronized(this)`, yielding null when `i` is past the end, and break on null. `join()` must stay outside the lock, because a callback thread that needs the monitor to remove itself would otherwise deadlock. The count is refreshed under the same lock after the inner loop. I assume the code that mutates `_callbackList` also synchronizes on `this`, and that still needs a look.

A test should make construction fail after connecting and check that no datastore remains on the server. Another test should shrink the callback list while the wait loop runs and check that it ends without an index error.